The address wheel popup sets its transparent background with a raw hex literal that readers have to decode. It should express "transparent" by name so the intent is obvious at a glance, while the popup looks and behaves exactly as it does now.

In ChooseAddressWheel the PopupWindow gets a background of new ColorDrawable(0x00000000). That value is fully transparent, and having some background drawable is probably what lets the outside-touch and focus settings close the popup as expected. The literal does the job, but a reader has to count the zeros and work out the alpha channel to see that "transparent" is what is meant. Android already has a named constant for exactly this value, Color.TRANSPARENT. It is defined as 0, so the ColorDrawable ends up identical.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I won't drop the background or pass null, because that could change how outside touches are handled on some API levels. The animation style, focusable flag and outside-touchable flag stay as they are. Nothing else has to change, and there is no behaviour to test beyond checking that the popup still shows with no visible background and still closes on an outside tap.